The Google Play Games Services receiver hard-codes the "com.lorvibex.fuse.custom.message" action string in two places: once when it registers its broadcast receiver and once when it checks incoming intents. If the action name changes on the Fuse side, or is mistyped here, custom messages silently stop arriving. The receiver should use the Fuse-defined action name instead of its own copy.

Right now gpGameServices registers itself with mContext.registerReceiver under two IntentFilters: GPGS_INTENT and the literal "com.lorvibex.fuse.custom.message". In onReceive it compares intent.getAction() against the same literal before it reads the "type" extra. Keeping two copies of one string means they can drift apart from each other, or from whatever the Fuse framework actually broadcasts. A drift would not show up as a failure. The receiver would just stay quiet. I want to point both sites at FuseMessage.CUSTOM_MESSAGE in com.lorvibex.fuse, which is the same package as the Jni class already imported, and add the matching import.

I could add a local constant next to GPGS_INTENT instead. That would fix the duplication inside this class, but the string would still be owned here rather than by the code that sends it. Before relying on FuseMessage.CUSTOM_MESSAGE I still need to confirm that it exists, is public, and holds the exact same value. Behaviour should not change: a test should check that a broadcast with that action still reaches the custom-message branch, and that GPGS_INTENT handling is unaffected.